The tests that need to start the background service the app requested each do it their own way. ServicioTest has a private helper that checks the requested intent first, while PluginTest builds the service straight from the next started service without any checks. The wanted outcome is a single shared way to do this in the test helper, with the same checks everywhere. That way a test fails with a clear message when the app never asked for the service or asked for a different one.

ServicioTest's arrancarServicioPedido takes shadowOf(app).getNextStartedService(). It asserts the intent is not null ("Nadie pidió el servicio") and that its component class is CaldatroService. Then it builds, creates and starts the service with startCommand(0, 1). PluginTest does the same build in two places but skips both assertions. If nothing was requested, it would probably fail with a less helpful error. I'll move the checked version into Puente as a static method returning the ServiceController<CaldatroService>, since Puente already holds shared test utilities like the waiting loop and location builders. It reads the application from RuntimeEnvironment.getApplication(), so callers don't have to pass app. Returning the controller rather than the service keeps the existing servicio fields usable for teardown.

Callers then drop their direct Robolectric import. ServicioTest keeps its thin wrapper, which stores the controller and returns get(). Because it consumes the next started service, the helper should be called once per start request. While editing those tests I'm also switching the base URLs to api.url() instead of concatenating the loopback address with the port by hand. Existing tests exercise the helper, and a missing start request should trip the not-null assertion.